The base scene class and the code around it refer to the AndEngine library through short, opaque names such as org.anddev.andengine.d.c.b_2, f.c.a.a.a_2, DM().c/d and a(this). This makes the scene and texture handling hard to read, review and change. Nobody can tell at a glance what a scene extends, what its texture lists hold, or what happens when it is entered. The code should use AndEngine's real, descriptive class and method names for scenes, entities, texture atlases, the texture manager and setting the scene. Behaviour must stay exactly the same.

GameScene extends the engine's scene class and keeps two texture-atlas lists: its own textures and a static loadedTextures. When the scene is entered, switchTextures unloads every previously loaded atlas that is not in the new list, then loads the whole new list. If the two lists are the same object, it does nothing. It also overrides both attachChild overloads so a child is detached from any old parent before being attached. Every engine type and call here goes through names like d.c.b_2, d.b_2, f.c.a.a.a_2, getEngine().DM().d/.c and getEngine().a(this). The code works, but no one reading it can tell that DM() is the texture manager or that a(this) sets the active scene.

The fix is to use the library's descriptive names everywhere. Scene is entity.scene.Scene, and the child type is entity.IEntity. The atlas type is opengl.texture.atlas.bitmap.BitmapTextureAtlas. The calls become getTextureManager().unloadTexture and loadTexture, and getEngine().setScene(this). I could add local wrappers or aliases, but the rest of the project is moving to the same names at the same time. GameActivity is moving to mEngine.getTextureManager(), clearChildScene, clearTouchAreas and setCenterDirect as well, and EvolveScene to implementing Scene.IOnSceneTouchListener. So the plain library names keep everything consistent.

The overrides must still match the superclass signatures, one returning void and one returning boolean with an index. Otherwise the @Override annotations fail or the detach-before-attach step is silently bypassed. The atlas type has to be the same everywhere, because GameAssets.textureList and the scene textures lists are passed into switchTextures and loadedTextures. A mismatch there would stop compiling, or worse, let list.contains compare unrelated types. I assume the d mapping is unload and the c mapping is load, which fits the comment and the order of the two loops. Getting them swapped would leak memory or blank textures, so this mapping is the riskiest part. The block that decides whether onSceneLeave runs stays exactly as it is.

Other subclasses and helpers that still use the short names need the same update, or the build breaks. A check should enter scene A and then scene B, where they share one atlas. The shared atlas must stay loaded, atlases only A uses must be unloaded, and B must become the engine's current scene. Re-entering the same scene should skip onSceneLeave but still call onSceneEnter. Attaching an entity that already has a parent should move it rather than throw.